The remote user/settings source still exposes the old data-source shape: suspend-style fetch methods for friends, notifications, profile and settings, a five-string profile save, and an id-based observe, all returning opaque flow types. The app's settings screens (privacy, terms, usage policy, ratings, contact us, and paged rates) need one repository contract whose calls return plain kotlinx cold flows and can be made outside a coroutine. The source should serve that contract over SettingsApi so the rates paging and settings code can depend on it without type adapters.

Today RemoteUserSource implements UserDataSource. Each of fetchFriends, fetchNotifications, fetchProfile and fetchSettings takes a Continuation it never uses and returns whatever ApiFlows.apiFlow builds around a fresh block object. saveProfile does the same with five positional Strings. observeUser wraps an ObserveUserBlock in an s0_2, which is an unclear flow type. Callers get opaque flow types and still need a Continuation, even though the methods only build a flow.

The need is a contract that fits the settings and rates code: privacy, terms, usage-privacy and rates info, a contact/search submission taking five strings, and a paged load by int. I plan to make the source implement the app.data Repository contract. Each of those becomes a no-Continuation method returning kotlinx Flow<T>. The four info calls and searchRates go through ApiCallKt.apiCall, and the suspend body is invoked with the continuation apiCall supplies. loadRates uses FlowKt.flow, because per the contract it hands on the page response rather than a loading/result/failure sequence. I could keep ApiFlows.apiFlow and keep passing a Continuation through. But the Continuation parameter is dead weight on a method that only builds a flow, and the paging sources want plain Flow values.

The element type is the caller's choice, so each return is a raw (Flow) cast. This is unchecked: a caller that picks the wrong T only fails at collection. The five-string call remains risky in the way the old comment on saveProfile warned: swapping two arguments still compiles. The interface names the parameters name, countryCode, phone, title, content. My implementation receives them as title, comment, subCategoryId, name, address and forwards them in that order to ContactUsSuspend. So I need to check what order ContactUsSuspend and the API expect before trusting the positional mapping. I also want every call to build its suspend object inside the lambda, so each collection gets fresh state and nothing touches the api until collected.

Other code moves with this. RemoteItemSource gets the same treatment against ComplainRepository. The rates paging sources switch from s0_2 to Flow and build with FlowKt.flow, and the complain use cases and their interfaces switch from s0_2 to Flow. Their invoke actions (ContactUsInvokeAction, TermsInvokeAction, PrivacyInvokeAction, UsagePrivacyInvokeAction) now need no continuation argument. The suspend classes PrivacySuspend, TermsSuspend, UsagePrivacySuspend, RatesSuspend, ContactUsSuspend and RatesFlowSuspend have to exist with the constructor and invoke shapes I call. The UserDataSource users probably need migrating or removal, which still needs a look.

Tests should pin down the following. Calling any method performs no network call until the flow is collected. Each call returns an independent cold flow. The apiCall-based methods emit loading, then the response or the failure. loadRates passes its int through and emits the page response. searchRates forwards the five strings to the API in the intended positions, with distinct values per argument so a swap shows up.